Chat text bubbles, game-over dialogs, werewolf seat views and other screens reach their layouts, view ids, drawables, strings, colours, styles and dimensions through a separate `com.ResourceIds` holder. They should use the app's standard `R` class instead. Today there are two ways to name the same resource, and the holder's nested groupings (`Drawable2`, `Strings`, `Colors`) don't match the standard `drawable`, `string`, `color`. That confuses readers and tooling and can drift from the real resources. What we want: every screen looks up resources the standard way, and nothing a user sees changes.

In the chat text holder, `initView` chooses the left or right bubble layout and inflates it. It attaches the bubble to `conventLayout` and only then calls `findViewById` on `itemView` for the content text, the invite container, room id and password, gift widgets, icon and title. The order matters: the lookups search from `itemView`, so they find only views already inside it. `bindData` first sets the default side-specific bubble background. The invite branch then either switches to the voice-share background and colours for "audio" and "privacy" with a 50x50 dp icon, or, for other game types, keeps the normal bubble, uses side-dependent colours and shows a 45x35 dp invite icon. The gift branch formats the rebate and popularity strings. Every one of these resource references goes through `ResourceIds.Layout`, `Id`, `Drawable2`, `Strings` or `Colors`.

The need is consistency. Resources are named through a parallel holder instead of the standard generated `R`. The holder's group names don't line up with Android's resource types, and it is probably a second source of truth that can fall out of step. The other screens in this sweep have the same pattern: the victory/failure dialog and the werewolf game-over dialog use `ResourceIds.Style`, `Layout` and `Id`, and the werewolf member view imports the nested classes directly, including `Dimen` and `Drawables`.

I will convert mechanically: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Style` becomes `R.style`, and `Dimen` becomes `R.dimen`. Each file imports `com.R` in place of the holder. I considered keeping `ResourceIds` as a thin alias that delegates to `R`, which would shrink the edit, but that keeps the two naming paths this work is meant to end. Every resource name stays exactly as it is; only the qualifier changes. Once nothing in the project refers to `ResourceIds`, whether it can be deleted still needs a look across the rest of the codebase.

The conversion has to leave behaviour alone. The `addView` call stays before the lookups. `tvTitle.setText(R.string.str_game_invite)` still goes through the int overload, so the TextView resolves the string itself. `MessageUtils.getString` with a format argument and `getContext().getString(..., rebate)` keep their arguments. The icon layout params are still reset on every bind, because a reused holder may still carry the other size. The werewolf member view needs more care: it builds `id_werewolf_game_position_` plus the seat number and reads the field by reflection. That lookup now goes through `R.id.class`, so it works only if those field names exist in `R.id` under the same names. The member view also imported `Drawables` as well as `Drawable2`, so I need to check which `R` type each of its uses maps to, not assume both are `drawable`.

Other files change alongside this one, and any still importing `com.ResourceIds` or its nested classes must be converted in the same pass, or the build breaks. A search for the old name after the edit is the quickest check. The deprecated `getColor(int)` calls stay untouched so the scope stays narrow.

Tests should inflate both the left and right holders and assert that every view found in `initView` is non-null. For the audio, privacy and other invite types on each side, they should check the background, the title text and the icon size. They should check that the gift rebate and popularity lines come out formatted as before. For the member view, a test should confirm that the reflective id lookup resolves for every seat position in use.